The DNS client builds its search-domain suffixes wrongly for names with several labels, and every client instance shares one suffix list. It also accepts a reply for a pending request whatever the reply's ident is. Suffixes should be correct and per client, and only matching replies should be processed.

When the suffix list is built, each entry is a substring of the one before, but the loop searches from dp + 1, where dp is an offset into the earlier, longer string. Once the string has been shortened, that offset no longer lines up, so dots get skipped and suffixes go missing or the loop stops too soon. Each suffix after the first starts with a dot, so searching from position 1 of the previous entry finds the next dot when there is one. For the first entry, the full qdomain, it finds the first dot after the leading character. The array is also static, so two clients asking about different domains overwrite each other's list. Making it a per-instance field fixes that, and probably nothing else depends on it being shared.

In reply handling, when req is non-null the flags are read and the reply is treated as the answer without ever comparing its ident to req.xid. I want to drop the reply, with a debug message, when req.xid is null or when the two idents differ. I compare only the low 16 bits because the DNS ident field is 16 bits and the value read from the packet may be sign-extended. Tests should check the full suffix list for a name with several labels, two clients holding separate lists, a reply with the wrong ident being ignored, and an ident with the high bit set still matching.